The DAO helpers use unclear and misleading names. The count method on each DAO is called `dbyCount`, which does not say what it does. WifiDao also keeps Wi-Fi query results in locals called `profiles`, which suggests a different kind of data. I want these renamed to plain, consistent names across the DAOs so the code is easier to read, with no change in behaviour.

WifiDao has three lookups: `getAlldata`, `getWifi` and `getWifiBySsid`. Each stores its LitePal result in a local named `profiles`. `getAlldata` assigns that local and then returns it, so the variable adds nothing, and I can return `LitePal.findAll(WifiInfo.class)` directly. In the other two lookups I'll rename the local to `list`, which matches what DeviceDao already uses. `dbyCount` becomes `count`. The same rename goes into StyleDao, MediaDao, SysParamDao and DeviceDao so the whole set stays consistent. The doc comment says WifiDao's count runs over `Style` rows, not `WifiInfo` rows. This pass is only about names, so I'm leaving its body as it is, but that mismatch needs its own look.

Renaming a public static method breaks every caller. I need to search the project for `dbyCount` and update each call site. Nothing should change at runtime, including the `Log.v("db1", ...)` output. A test should check that `getWifi` and `getWifiBySsid` still return the first match, and still return null when nothing matches. Another should check that each DAO's `count` returns the same value `dbyCount` did.